The garbage view model's single-thread search executor outlives the view model, so its thread stays around after the screen is gone. Separately, changing the notification time or toggling alarm days crashes when the calendar's alarm list is empty. Both should be handled cleanly.

Right now GarbageViewModel creates a single-thread executor in its constructor, and nothing ever shuts it down. Once the ViewModel is cleared, that worker thread can hang on. The ViewModel lifecycle gives me onCleared for exactly this, so I'll override it and call executor.shutdown(). I'm using shutdown rather than shutdownNow, which lets queued work finish but accepts no new tasks. Anything that submits to the executor later, for example after clearing, would get a rejection, so the call sites probably still need a look.

The second issue is in the two methods that edit the first alarm: the one that sets the notification hour, and the one that switches on an id. Both read calendar.getAlarms() and check only for null before calling alarms.get(0). An empty list therefore throws IndexOutOfBoundsException. I'll add an isEmpty check so that case becomes a no-op, the same as when the list is null. Tests should cover an empty alarms list in both methods, plus onCleared leaving the executor shut down.